The PlayerOverlay composable builds its column and row nodes through opaque helper calls: le1.T0 for each node setter, le1.O0 for the reuse hook, and le1.L0 for the hovered flag's remembered state. Nobody can tell what these do without tracing into le1. Other screens in the app are moving to readable, shared helper names for the same node-update and state-creation steps. PlayerOverlay should use those same helpers, so the node setup reads clearly and matches the rest of the UI code. Its behaviour must not change.

Right now PlayerOverlay opens a column node, and later a row node, with either createNode or useNode. It then sets the measure policy, the resolved composition locals, the composite key hash and the modifier through le1.T0. It runs the applyOnReuse hook through le1.O0. Inside the remembered-value block, when the slot is Composer.Empty, it seeds the hovered flag with le1.L0(false). The call shapes already make the roles plain. T0 takes a setter, the composer and a value. O0 takes the composer and a Function1. L0 takes an initial value and its result is cast to MutableState. So T0 is probably a "set if changed" update, O0 runs an update against the node, and L0 creates mutable state.

The need is consistency and readability. Other screens already call AppUtilsKt.setIfChanged and AppUtilsKt.runUpdate for the same sequence, with the same argument order. I plan to point PlayerOverlay at those same names and to use AppUtilsKt.createMutableState for the hovered state. I will not add local wrappers or keep le1 as an alias, because that would leave a second vocabulary for one operation.

Some of the other screens fold the key hash and the reuse hook into one ComposeUiNode.updateCompositeKeyHash call for nested nodes. In PlayerOverlay both the column and the row still make separate calls for the key hash and for applyOnReuse. I will keep them separate. That matches the call shape these nodes use today and avoids changing the update order. The order matters: policy, locals, key hash, reuse, then modifier, all after startNode and before the matching end. Each replacement keeps its position and its arguments. id1.o, used for the logo, is also unclear, but I will leave it alone here. It belongs to a different concern, and renaming it needs its own look.

What else changes: AppUtilsKt has to expose setIfChanged, runUpdate and createMutableState with signatures that accept these arguments. I should check that createMutableState returns something the existing MutableState cast accepts. Any other callers of le1 still need a look before le1 can be dropped. A test should render the overlay and check three things: the logo and row lay out as before, hovering toggles the remembered flag, and recomposing with unchanged inputs does not re-apply the setters.